Trendlines are drawn wrong in several cases. With a fractional backward or forward extension, the exponential trendline can crash with an index error. When it does not crash, its data points are shifted, and every backward slot gets the same value. The linear trendline draws one whole segment too many when the forward extension has a fraction. Polynomial trendlines are placed wrongly whenever an axis does not start at zero. Each trendline type should follow its data exactly and extend by exactly the requested backward and forward amounts, so users can trust the plotted trend.

The exponential value array is sized as dpnum plus the ceiling of tlForward+tlBackward. The loops that fill it run up to dpnum + intbackward + intforward, where the comment implies each int value is a rounded-up count (1.5 backward gives 2 slots). The ceiling of a sum can be smaller than the sum of the ceilings: 0.5 backward and 0.5 forward give one slot, but the loops expect two. The forward loop then writes past the end of the array. I will size the array from intbackward + intforward so it matches the loops.

The fill logic mixes the fractional tlBackward with the integer intbackward. In the backward loop, the fractional check does not depend on ii, so every backward slot gets the value for the fractional start point. Only the first slot should. The other slots should be offset by intbackward, not by the fractional amount. The data loop starts at intbackward but reads labArray[ii], so the real values are shifted by the backward count. Its bound is dpnum+tlBackward, which with a fractional backward still stops at the same slot as dpnum+intbackward would. The forward loop starts at dpnum+(int)tlBackward. With a fractional backward that is one slot before the forward region, so it overwrites the last data point. I will make everything index from intbackward: the data loop reads labArray[ii - intbackward] and runs to dpnum+intbackward, the forward loop starts there, and the fraction is applied only at ii == 0. I keep the existing fractional handling at the forward end.

For the linear trendline, the forward loop runs while ii < dpnum+tlForward+1. For whole-number tlForward this is the same as ii <= dpnum+tlForward. For tlForward of 1.5 it also runs ii = dpnum+2, a whole extra segment. The comment says the fractional remainder gets its own shorter segment, so that overshoots. Changing the bound to <= dpnum+tlForward gives only the whole steps.

In the polynomial path, x and y values are scaled by rangeX/rangeXval and rangeY/rangeYval but are not offset by the axis origin. That only works when the axes start at zero. I will subtract startXval and stopYval before scaling. These are probably the axis origin values computed earlier in the method, and I need to check that they are the minimum values that match the pixel anchors startX and stopY.

Tests should cover the exponential trendline with 0.5/0.5 and 1.5/0 extensions. They should check that nothing throws, that each data slot equals expC·exp(expB·labArray[i]), and that the backward slots differ from each other. A linear trendline with tlForward 1.5 should produce one whole forward segment plus the short one. A polynomial trendline on an axis starting away from zero should map its endpoints onto the same pixels as the data points.